The world-to-XML writer casts the world's wobble collection to a concrete list type before looping over it. That cast is noisy and unchecked, and it ties the writer to one list class. The loop should iterate the collection as declared, and the XML it produces should not change.

The writer loops with `for (Wobble wobble : (ArrayList<Wobble>) world.wobbles)`. The `java.util.ArrayList` import is there only for that cast. The cast adds nothing when the field already carries its element type. If the field were ever a different kind of list, the cast would fail at runtime instead of at compile time. The likely cause is that `world.wobbles` was once declared raw. I still need to check how `WobbleWorld` declares it now. I could cast to `List<Wobble>` instead, but that keeps an unchecked cast. Iterating the field directly is cleaner and lets the compiler check the type.

Dropping the cast means the import also goes. Nothing else in the loop changes, so order and per-wobble output stay the same, and an empty collection still gives an empty `wobbles` element. Other code that reads `wobbles`, such as the parse side, may have similar casts and needs a look. A test should round-trip a world through the writer and the parser and confirm the wobbles come back in the same order with the same values.